The ad-hoc preview pane drives its toolbar through calls whose names read like direct UI actions ("update page controls", "show warning"). In practice the pane only reports state to the toolbar: the current page, the page count (or -1 when unknown), whether the format is an image format, and which page warning applies, including none. Those names mislead readers into thinking the pane controls widget visibility itself. The toolbar's API is being renamed so that it reads as state setters. This pane's calls must follow that rename without any change in behaviour, so the preview keeps compiling and acting exactly as it does now.

The pane calls the toolbar from four places. After rendering with a new URL it passes the current page, the page count and whether the format is an image format. The page-count refresh path does the same and passes -1 when the format is null or no count is known. When the task queue is first created, it passes 1 and -1 with the image flag set to false. Separately, the page-limit branch picks a warning: the passed-in warning when pageCount is 1 and it is non-null, an explicit null otherwise, and PageChecker.WARNING.pagelimit when the session's "ahPageLimit" says so. All of this logic stays as it is.

The toolbar's methods are being renamed to updatePageState and setWarning, so every call here has to switch over. The arguments, their order, and the (PageChecker.WARNING)null cast stay the same. I keep the cast because setWarning is probably overloaded like showWarning was, and a bare null would be ambiguous. I'm not adding deprecated forwarding methods on the toolbar. A rename that leaves the old names alive keeps the misleading vocabulary around, and as far as I know this pane is the main caller. Other callers of the old names elsewhere in the project still need a look and must be updated as well.

Since nothing changes in behaviour, the main check is that the build compiles with no leftover references to updatePageControls or showWarning. A test should pin down the mapping. A known page count yields the page state with that count. A null format yields -1. A single page with a warning surfaces that warning, and multiple pages clear it. The page-limit case always reports pagelimit.